Two problems with the RFID service. First, the saved hop-table setting is pushed to the reader only once, when the service starts. A reader created later, including after a reconnect, never gets it. Every newly created reader should get the saved setting. Second, the per-batch beep sounds while locating a tag. It should stay quiet then so the locate feedback is clear.

Right now onCreate registers the link receiver and then runs RfidStartTask right away. At that point there is probably no reader yet, so the saved hop table has nothing to land on. Readers created later, for example after a disconnect, never get it. The natural hook is notifyReaderCreated. Every reader creation goes through it, so running RfidStartTask there when success is true covers the first reader and every later one. I place it before the listeners are told, so the reader already has its table when it reaches onReaderCreated. If creation fails, there is nothing to configure, so I skip it.

For the beep, RfidServiceCallback.onTagsRead already checks the beep latch and whether the volume is MUTE. I add a check on LocateHelper.locating so batches read during locate do not beep. That way the RSSI feedback is not drowned out. The tests should cover two things. Locating by EPC must still produce an "rssi" event. Building a reader through reinitReader must still report the reader. The gatt count may shift, so that expectation needs a look.